The bean classes for the licensing web service name their StAX parameters `xMLStreamWriter` and `xMLStreamReader`, and the factory parameter `oMFactory`. These awkward casings make the serialize, attribute, QName, prefix-registration and parse helpers hard to read and review. They also clash with the naming used elsewhere in the codebase.

I want readable, consistent parameter names across these beans, starting with GenerateEntitlementResponse and its sibling request and response classes. Behaviour must not change: the XML written and the objects parsed should be exactly what they are today.

GenerateEntitlementResponse does its XML work through a cluster of helpers: the two `serialize` overloads, `writeStartElement`, `writeAttribute`, `writeAttributeWithNamespace`, `writeQNameAttribute`, `writeQName`, `writeQNames` and `registerPrefix`, plus the factory's static `parse`. Every helper takes the stream writer as a parameter named `xMLStreamWriter`, and `parse` takes a reader named `xMLStreamReader`. Those mixed-case names show up dozens of times across these methods. They bury the logic that matters, such as the order of writing the start element, then the namespace declaration, then `setPrefix`, or the `xsi:type` prefix choice.

The fix is purely a rename. In the serializing methods I rename the writer parameter to `xmlWriter`, and in `parse` I rename the reader to `reader`. The sibling beans (DoesProductSKUExist, DoesProductSKUExistResponse, CheckIn and the rest) get the same treatment, and there `oMFactory` in `getOMElement` becomes `factory`. That way the whole family reads the same. I keep it to parameter names only. I don't rename helpers, merge the near-duplicate helpers across classes, or extract a shared base class, even though the code plainly invites that. Each of those would touch method signatures or structure and turn a reviewable mechanical change into a behavioural one. That kind of work deserves its own step.

Java parameter names are not part of a method's signature for overload resolution or interface implementation. So `serialize(QName, XMLStreamWriter)` and `serialize(QName, XMLStreamWriter, boolean)` still satisfy ADBBean, and no caller anywhere needs to change. The one real hazard is capture or shadowing. I check that no method already has a local or field called `xmlWriter` or `reader`. In `parse` the locals are the response object, `nil`, `rawPrefix`, `name`, `attributeValue` and the prefix and type strings, none of which collide. In the serializers the locals are `namespace`, `localName` and `namespacePrefix`, which are also clear. I also have to catch every occurrence, including those inside the `registerPrefix` for-loop header and the long condition that matches `generateEntitlementResult` in either the service namespace or the empty namespace. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Comments stay as they are, since none of them mention the parameter by name. The control flow is untouched. That covers the `GuardException` catches, the null check on `entitlementResult` when `entitlementResultSpecified` is set, the `TypeResolver` hand-off for foreign `xsi:type` values, and the `next()` after the child parser returns.

The remaining classes need the same pass, and I should grep the package afterwards for any leftover `xMLStreamWriter`, `xMLStreamReader` or `oMFactory`. That way the naming ends up uniform rather than half done. Any generated-code tooling that would regenerate these files probably needs a look too, or the names will drift back.

For testing, compiling the package is the first gate. Beyond that, a round-trip test should pin down that output is byte-for-byte unchanged. One check serializes a GenerateEntitlementResponse with and without `serializeType` and compares the XML, including the `xsi:type` value and the prefixes chosen. Another parses that XML back and checks that the entitlement result is populated. A third case confirms that an unexpected child element still raises ADBException with the same "Unexpected subelement" message.